The glucose line chart resources object no longer lines up with the chart's colour, painter and string holders. Those holders now use descriptive parameter names such as backgroundColor, rapidlyDownVectorPainter and amString, so our factory functions that build them from VCTheme tokens, drawables and string resources stop compiling. Please bring the three factory functions in line with those names. Every slot must keep the token, drawable or string it gets today, so the chart looks and reads exactly as it does now. Other design-system call sites that pass arguments by old names need the same treatment.

GlucoseLineChartResources has three @Composable factories. The colour factory fills LineChartColors from VCTheme.colors, with one slot set to Color.Transparent. The painter factory fills LineChartPainters with rememberVectorPainter over vector drawables: seven trend arrows, a plain and a bordered variant for each record type and workout type, plus a chevron and an add icon. The string factory fills LineChartStrings from stringResource. All three pass every argument by name, using the old vocabulary: mainContainer, iconArrowNil, iconForMeal, amUnit, tooltipHigh and so on.

The holders' parameters have probably been renamed to say what each slot draws. The colours read like backgroundColor, veryHighLineColor, selectedPghdCircleColor and timeTextColor. The painters pair xVectorPainter with xBorderVectorPainter. Most strings take a String suffix. Because the calls use named arguments, every old name other than hourFormatString is now an unknown parameter, and the file fails to compile. The fix is a rename at the call site. I keep each value where it sits today: the same token, the same drawable, the same string resource. The aim is a purely mechanical change with no visual or wording effect.

I could switch to positional arguments, which would survive renames, but that hides which token goes where. With roughly thirty colour slots it would also be easy to shift one by a position without anyone noticing. Named arguments stay. I map old to new slot by slot, following how each slot is used, not just how the names look.

Some mappings need care. The old iconArrowNil showed falling_slowly and iconArrowStraight showed stable, which is why a comment warned that names and drawables did not match. The new names slowlyDownVectorPainter and normalVectorPainter now describe their drawables, so I drop that warning and keep only the note that each record painter has a bordered twin. Several other pairs are easy to swap by mistake. iconInjection uses the insulin drawable and becomes insulinVectorPainter. iconInsulin uses the medicine drawable and becomes medicationVectorPainter. iconEtc becomes promptVectorPainter. iconSymptom becomes memoVectorPainter. cgmPreparing, which reads R.string.calibrated, becomes calibrationString. bloodGlucoseUnit becomes unitMgDl. hourFormatString keeps its name. The transparent slot, formerly measurementCardText, becomes invisiblePghdColor and must stay Color.Transparent. Duplicate tokens must stay duplicated: graphSafety10 feeds both safetyLineColor and safety10TextColor, and onSurface0 feeds several slots. The explanatory comment above the colour block still uses some old slot names, so it probably needs a look as well.

Other call sites were written against older signatures and need the same alignment. HorizontalScrollPickerColors now takes unit1LineColor, unit5LineColor, unit10LineColor, centerLineColor and valueTextColor. drawTransparentGradientBackground now takes backgroundColor, gradientColor and either gradientHeight or gradientFromTop. In the floating layout, a nullable gradientColor has to fall back to GradientColor(0, 0). Some previews and screens reference tokens or typography that no longer resolve. Examples are errorContainer, onSurface, secondarySurface0, caption and shapes.extraSmall, which become graphHigh90, onSurface0, secondarySurface, caption1 and RoundedCornerShape(4.dp). InfraMaintenanceActivity needs the Hilt base class and its screen composable defined alongside it. I still need to check the rest of the project for remaining old-name call sites.

A test should pin down the mapping, not just the compile. A Compose test can build LineChartColors under VirtualCareTheme and assert specific slots against their VCTheme tokens: backgroundColor equals surface, veryLowColor equals graphLow40, invisiblePghdColor equals Color.Transparent. Similar checks can cover LineChartStrings, confirming calibrationString resolves to R.string.calibrated. A screenshot comparison of the chart preview before and after the rename would catch any slot I placed wrongly, especially among the arrow and medication painters.